The "number not initialised, please contact the system administrator" errors in BLPrpJPosRecord and BLPrpJCheck each build their message prefix by spelling out the same bounds-checked truncation of strPackageUnit to its first four characters. This happens at six throw sites across the two classes. It is noisy, easy to get subtly wrong when copied, and hides what the message actually says. I want these sites to read plainly and consistently. For any package unit value, including ones shorter than four characters, the message text must stay exactly as it is today.

Today each of these throw sites builds its UserException message from the package unit, a bill-type code ("0506" or "0501"), intYear, and the fixed Chinese suffix. The package unit part is written inline as a ternary: if strPackageUnit has at least four characters, take substring(0, 4), otherwise use it whole. The guard exists because substring(0, 4) on a shorter string would throw instead of producing the message. The logic is fine, but it is repeated at four places in BLPrpJPosRecord and two in BLPrpJCheck, and it dominates the message expression.

I want to replace the ternary with a single call to Apache Commons Lang's StringUtils.left(strPackageUnit, 4). It returns at most the first four characters and returns a shorter string unchanged, so it covers both branches of the ternary. I prefer a well-known library call over a private helper in each class, because the same expression lives in two classes and a shared utility avoids two copies of the same helper. The org.apache.commons.lang package, not lang3, has to be imported in both files. I still need to check that this artifact is really on the classpath for this module and not only reaching it transitively.

For non-null input the output is identical. Strings of length 0 to 3 pass through whole, and length 4 or more is cut to four. One difference is null. The old expression would throw a NullPointerException on length(), while left returns null, and string concatenation would render it as "null". In practice strPackageUnit has probably already been passed to bill.getNo before these checks, so a null may never reach here, but that is worth confirming rather than assuming. The bill-type codes, intYear and the suffix stay the same, so the message text does not change beyond the package unit part.

A test should pin the message text for a package unit longer than four characters, exactly four, and shorter than four, such as two. It should force the empty bill number path in at least one 0506 site and one 0501 site, and assert the exact exception message.